Several Lua-bridge test classes each build their own key/value parameter maps with private copies of the same helper, and the copies differ in how they handle an odd number of arguments. All these tests should build Lua parameter maps one shared way, so they stay consistent and the duplication goes away.

Today GameHarness provides shared pieces such as the protected static lua() check, but no way to build the HashMap<String, String> that Lua hands to SDK entry points. So ChannelTestBase has its own params(), XgSdkTest has a private map(), and SDKUtilsDeviceJobsTest calls map() too, probably its own copy. The loops differ. XgSdkTest walks while i < kv.length, so an odd-length call would read past the end and throw. ChannelTestBase's params() stops at i + 1 < kv.length and quietly drops a trailing key. I'll keep the second behaviour in the shared version, since the existing channel tests already rely on it.

I'm putting params() on GameHarness as public static, not protected. ChannelTestBase does not yet import or extend GameHarness and probably sits outside its package, so it has to reach the helper through the class. After that I delete the private copies and switch callers to params(). Tests that call it with no arguments should still get an empty map. The java.util.HashMap imports that only the old helpers needed have to go, and any other callers of map() still need a look. The existing tests should pass unchanged, and that is the check.